Endpoint paths and response keys are referenced through several separate `ApiConstants` holders in different packages, each with its own naming. The dialog's unblock call and its result handling should use one shared source for the blacklist URL and the message key, so the values cannot drift.

Today the dialog unblocks a user with a PUT to "/" plus `ApiConstants.BLACKLIST_URL`, with `type` 2. On code 0 it marks `userData` as unblocked. In `refresh` it reads the server message from the result map under `ApiConstants.KEY_MESSAGE`. Other screens read the same kind of value through differently named keys such as `MESSAGE_KEY` or `CODE_KEY` on other `ApiConstants` classes. That duplication is what we want to fold into the single `com.alsania.net.ApiEndpoints` object. I'm not adding a local alias or keeping the old class around, because the shared holder only removes drift if every caller switches to it.

Here I import `ApiEndpoints` and swap the URL for `manageBlacklistUrl` and the key for `messageKey`. The request body, the `code == 0` check and the 20004 branch stay as they are. I still need to confirm that `manageBlacklistUrl` has the same path as `BLACKLIST_URL`, and that `messageKey` is the same string as `KEY_MESSAGE`, or unblock results lose their message. A test should check the PUT path for unblock and confirm that `refresh` still pulls the message out of the map.